Robolectric UI tests can go flaky depending on the order they run in. A network reply requested by one test can arrive after that test finishes and change the next test's state. Each test should leave no pending replies, so results don't depend on ordering.

Right now TestApp.settle() is called only in a few places. In MessageTest it comes just before clicking title_back. In MainPageTest it comes after clicking the main button and before confirming the disarm, and inside the main-page setup helper, where a comment says a late answer would undo a command. Nothing drains pending requests when a test ends. So a reply to a request that one test made can land while the next test is running. VehicleTest's setUp also calls Utils.clearUtils(), even though its tearDown already does.

I'll add an @After tearDown that calls TestApp.settle() in every test class that serves the fake backend: MessageTest, AccountTest, PoliceTest, MapTest, ShareTest, InsuranceTest, FlowTest, ProfileTest and MainPageTest. In VehicleTest, settle goes first in the existing tearDown, before the statics are cleared, and the clearUtils call in setUp is dropped.

Once a test settles at its end, I'll remove the ad-hoc settle calls in the middle of tests. The waitFor check on badge text still follows the settle removed from MessageTest, but the lock-text waitFor in the main-page helper comes before its removed settle. Still, the removed MainPageTest comments describe in-test races, such as a second state reply overwriting a command's result. Dropping those settles needs checking against armAndDisarm and the main-page helper.